The write-external-storage rationale dialog is built with classes and members whose names are unclear: cp6, lg, the methods p, v and l, and a raw field write `.a.o` for the dismiss listener. The same kind of unclear permission helpers appear across the runtime-permission delegates. Nobody can tell what this code does without tracing it by hand. The rationale flow should read clearly in terms of the standard Material and AndroidX APIs and keep its current behaviour: show the message with an OK button, and request the permission when the dialog is dismissed.

Right now `shouldShowCustomRational` creates a `cp6` with the activity and theme 0. It sets the rationale string with `p`, adds an OK button through `v`, which returns an `lg`, and stores the dismiss listener by writing straight into `showRationalDialog.a.o`. It then shows the dialog with `l()` and returns true. In effect this is a Material alert dialog builder, and the field write is a hand-rolled dismiss listener. The work is being done in the other delegates and in PermissionUtils too, where `tr0` and `PermissionCompat` become `ActivityCompat` and `ContextCompat`. I want this file to match them.

I'll use `MaterialAlertDialogBuilder(activity, 0)` with `setMessage`, `setPositiveButton(R.string.ok, null)`, `setOnDismissListener` and `show()`. I'll keep the separate variable for the result of `setPositiveButton`, even though the builder returns itself, so the change stays small. Setting the listener through the public setter is the point: it avoids relying on an unclear internal field. The theme argument of 0 should keep the default theme, but that's worth a quick check. A test should confirm that dismissing the dialog calls `onRationaleDismissed` exactly once, that the method still returns true, and that the message and OK text are the same as before.